The videos list screen cannot get a view model from the app's dependency graph. Its registration, along with the remote config view model provider, still sits in the holding file for entries whose classes did not exist yet, so the main component never builds or registers them. VideosViewModel now exists, so these entries should be part of the component. Asking the component's view model map for VideosViewModel should return a freshly built, fully wired instance. The same view model should not also be registered from the holding file.

The holding file holds provider fields, their construction and their map registrations for view models whose classes were not yet built. Its header comment says each entry moves back to its place in AppComponent.java once its class exists. Right now it declares videosViewModelProvider, built as a CentreViewModelProvider of kind 2 from fixturesCacheProvider, matchStoreProvider, trackingConfigProvider, remoteConfigUrlsProvider, applicationConfigProvider and the io and main schedulers. It then puts that provider into mapBuilder under VideosViewModel.class. It also declares remoteConfigViewModelProvider, a ProviderFactory over remoteConfigUrlsProvider and trackingConfigProvider with kind 0, registered under RemoteConfigViewModel.class. None of this reaches the running component, which is why the videos screen has nothing to resolve.

VideosViewModel is real now. Its screen code is switching to VideosViewModel.VideoSource.CategorySource and CountEvent's count parameter, so its registration has to go home. I am moving the field, the construction and the requireNonNull-plus-put pair into AppComponent. I'll place them next to squadViewModelProvider so the field order, construction order and map order stay aligned. The remote config provider moves with it and keeps the same arguments and kind 0. Its field type and whether it gets its own map entry in AppComponent still need a look against what ProviderFactory kind 0 actually returns. I am not carrying the RemoteConfigViewModel key over blindly.

CentreViewModelProvider has to exist in app.garremex for the component to compile. I'm not folding videos into an existing factory such as MultiProviderFactory. The holding file already names CentreViewModelProvider with kind 2, and VideosViewModel needs seven dependencies, more than those three-argument factories take. Only case 2 gets a body: a new VideosViewModel on every get. Kinds 0 and 1, GarreMexViewModel2 and FixturesViewModel, come with their own screens. Until then the default branch throws IllegalArgumentException naming the kind as not in the build, so a wrong kind fails loudly instead of returning null.

The casts need care. In get, the seven providers are cast in order to BridgeMediator, CloudMatrixDataSource, LiveStreamDataSource, EventBus, CoroutineDispatchers and two Schedulers. The providers passed in are fixturesCacheProvider, matchStoreProvider and so on. Whether each one actually yields the type it is cast to still needs checking. A mismatch would only show up as a ClassCastException the first time the videos screen asks for its view model.

Other places need attention too. The imports for CentreViewModelProvider and VideosViewModel leave the holding file, and AppComponent gains imports for VideosViewModel and LiveStreamViewModel. The holding file must stop declaring, building and registering both providers; otherwise VideosViewModel.class would be put twice. The mapBuilder in AppComponent is created with capacity 35, and its comment says that figure matches the entry count and must rise when a view model is added. I still need to recount the entries after the move. The FilterChangeHandler call sites change alongside, switching to CategorySource and the count parameter.

A test should build the component and resolve VideosViewModel.class from the view model map. It should check that the provider is non-null, that get returns a VideosViewModel, and that two calls return distinct instances. It should also construct CentreViewModelProvider with kind 0 or 1 and assert the IllegalArgumentException with its "is not in the build" message. A check that VideosViewModel.class appears in the map exactly once would catch a leftover registration in the holding file.